The grammar multiple-choice test screen has three problems. Tapping next before the questions have loaded crashes, because it uses a message that has not arrived yet. The test always ends after fifteen questions, whatever number of questions the server actually sent. After the last answer the next button stays active, so each further tap sends that answer again. Also, when a question has only three choices, the fourth checkbox keeps showing the previous question's text. The screen should follow exactly the questions and choices it receives.

Right now nextQuestion assumes onGetGrammarNext has already set message. It reads message.data.get(count - 1).id with no check, so a tap on nextButton before the response arrives fails on a null message. The end-of-test check is count != 15. A shorter list therefore runs past its end, and a longer list is cut off. In the else branch only a toast appears, so every extra tap builds another SendGrammarPersenter1 and resends the last answer. In nextQuestionView, CheckBox4 gets new text only when there are four choices. With three choices it keeps the old text and can still be checked.

Here is what I'll do. I'll return early from nextQuestion while message is null, so the tap is simply ignored. I'll bound the count by message.data.size(), using count < size rather than !=. When the last answer is sent, I'll disable nextButton. That stops repeat sends at the source, which is better than keeping a flag. For CheckBox4, I'll set it VISIBLE in the four-choice case and GONE otherwise. Blanking its text would still leave a box that can be ticked. The reset of all four checkboxes stays as it is, and it also clears the hidden box.

A test should tap next while the IO scheduler is held back, then check that the first question appears and the flow still reaches fifteen with the button disabled. A second case should feed three questions, the last two with three choices. It should check that CheckBox4 is visible and then gone, and that the third answer disables the button.